After the app is recreated, for example on rotation or when it comes back after a process restart, the background category pages in the pager stop responding. Tapping a background does nothing, and a restored page may also show the wrong category. Restored pages should behave exactly like freshly created ones.

Today getItem builds each BackgroundGridFragment, sets its category and index, and attaches the listener. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After the activity is recreated, the fragment manager rebuilds the pages itself. Those pages never pass through getItem, so they have no listener, and their category and index fall back to the field defaults. Selecting a background on such a page goes nowhere.

The listener is not Parcelable, so it cannot travel in the saved state. I will override instantiateItem to call super and then set the listener on whatever fragment comes back. That covers both new and restored pages, and it probably makes the call in getItem redundant, though harmless. The plain ints can persist, so the fragment will save and restore bgCategory and bgIndex in its own Bundle. A test should rotate the device and then check that tapping a background on a restored page still reaches the listener and that the page shows the correct category.